Several local variables in CarriageGround have names that say something other than what they hold, which makes the ground-resolution code hard to read and review. The per-step interpolated steering angle is called "route". The counter of small height rises during a step scan is called "rails". The trial pose used to place wheel contacts is called "settings". The combined list of hull and cargo boxes is called "heavy". Please rename these so each name matches its contents. Behaviour must stay exactly the same, since the carriage's stepping, blocking and collision results are relied on elsewhere.

The code works; the problem is vocabulary. In the stepped move loop, each step computes previous.steer() plus the difference to the target steer, scaled by step / steps. That value is an eased steering angle, yet it is named route, which suggests a path or a position. It is averaged with result.rig.steer() for CarriageRig.advance and passed as the target steer into resolve. Anyone reading that resolve call sees route next to result.rig.steer() and has to work backwards to learn that both are angles. I will call it easedSteer, which matches the comment above the advance call about the eased target.

In the side scan, the counter rails goes up when a sample's rise over the scan height is above 1.0e-6 but not above SLAB_STEP. The second branch of the candidate condition then needs gain above zero, walkable still true and the counter at least 2. The comment already calls this "a run of at least two small rises", so the counter should be rises. Rails means nothing here and could be mistaken for some track feature of the terrain.

When solving for height, the code builds a Pose from x, z, yaw, pitch and roll with y set to 0.0. It uses that pose, or the front frame CarriageRig.front derives from it, to find each wheel bottom before the real height y is fixed. Settings reads like configuration. trialPose says what it is: a provisional pose whose height is not yet known.

In the collision pass, heavy is a copy of profile.hull with terrain.cargoHulls() added, and the comment says cargo indices start at hull.size(). Heavy suggests weight or a subset of solid parts, but the list holds every hull box. I will call it hulls so the indexing comment and the loop bounds read naturally. It stays a fresh ArrayList, so profile.hull is still not mutated.

I am renaming rather than pulling these into helpers or fields. Extracting code would change structure in a file where step counts, early returns and the partial-move Result on a blocked step have to stay exact. A rename inside each method leaves control flow and arithmetic untouched. Each name is local to its method, and the new names must not shadow anything already in those methods. easedSteer, rises, trialPose and hulls do not clash with steer, rise, pose, hull or the other locals I can see. I still need to check each method body in full before committing. Nothing outside the file can refer to locals, so callers need no change. Other files in the same change may touch related code, and I will review those separately.

Since behaviour must not change, the tests to rely on are the existing ground and stepping tests, run unchanged. They should keep passing. If coverage is thin, I would pin the stepped move at more than 32 steps returning OBSTACLE, and a blocked step keeping the last accepted pose and rig. I would also pin the gain example from the comment, where gain 0.7 and a top of 1.0 met 1.0 ahead gives 0.475. A collision case with cargo boxes would confirm the hull-then-cargo index order still maps to horseOf and underbody correctly.